The upload network setting screen reads and writes the upload-network preference using the bare numbers 0 and 1. The meaning of those numbers lives only in a code comment. That makes the screen easy to get out of step with the rest of the app if those values ever change. The screen should refer to the named Wi-Fi-only and any-network values from the settings class instead. What users see and what gets stored must stay exactly the same.

Right now `initView` shows `mUploadNetWorkWifiOnlyCheck` when `UserSettings.getUploadNetwork()` equals 0. It shows `mUploadNetWorkAnyNetworkCheck` when the value equals 1. The click listener calls `UserSettings.saveUploadNetwork(0)` for the `upload_network_wifi_only` row and `saveUploadNetwork(1)` for the `upload_network_any_network` row. The only thing that ties 0 to Wi-Fi and 1 to any network is the inline comment, and the Javadoc also talks in raw numbers. I could declare private constants inside the fragment, but that would be a second copy of the mapping. The right place for it is `UserSettings`, which owns the preference. I'll use `UserSettings.UPLOAD_NETWORK_WIFI_ONLY` and `UserSettings.UPLOAD_NETWORK_ANY_NETWORK` in both the visibility checks and the save calls. Once the names carry the meaning, the inline comment can go.

I still need to confirm that those constants exist in `UserSettings` and hold 0 and 1. If they held anything else, values already stored on devices would be read wrong, and the upload code elsewhere would disagree with this screen. The odd case stays as it is: a stored value matching neither constant shows neither check until a row is tapped. I'll reword the Javadoc in terms of the named values. A test should check three things. Each stored value shows only its own check. Each row tap saves the matching constant. An unrecognised stored value leaves both checks hidden.